The onboarding code refers to the login collaborators by inconsistent names. The view model declares `pushTokenRegistrar` and `onboardingAnalytics` as private, yet the social-login extension and the onboarding screen still use older names for them. The onboarding module should compile again, and social login, skip and impression tracking should behave as before.

`runLoginUserWithSocial` is an extension on `OnboardingViewModel`. After emitting `ShowSuccessPage` it calls `pushTokenRegistrationOrchestrator.registerWithBraze()` and `onboardingAnalyticsCreator.trackLogin(...)`. On failure it tracks the failed login before mapping the error as a leisure user. The constructor, however, names these dependencies `pushTokenRegistrar` and `onboardingAnalytics` and marks both `private`. An extension can't reach private members, and the old names no longer exist. I'll make both properties `internal`, the same visibility as `loginErrorMapper` and `stateMapper` already have. Then I'll switch the extension and `OnboardingScreen` to the new names. Adding delegating getters under the old names would also work, but that keeps two names for one object, so I won't.

In the same class, `analyticTracker` becomes `analyticsTracker` at the pager-action call sites. I still need to check which name the tracker is actually declared under, and search for other files that use the old names. The call order doesn't change: push registration still happens only after the success page, and the error is still mapped as `LEISURE`. A test should pin down that a social login emits `ShowSuccessPage`, then calls `registerWithBraze`, then tracks `ONBOARDING_LOGIN_SUCCESS`. It should also pin down that a thrown error tracks `ONBOARDING_LOGIN_FAILED`.